The navigation helpers used by NewMenuFragment are moving into a shared app.links module and now take the receiver form (navController.navigateToShoppingList(...)). NutrientType also now comes from the shared data enums package. The fragment still calls the old free-function helpers from the navigation package and the old nutrient package, so it no longer matches the rest of the app and will not build once those old helpers go away. Update it to use the shared helpers. Every navigation path should behave exactly as it does now.

Right now NewMenuFragment imports findNavControllerOrNull, navigateToNutritionDialog and navigateToShoppingList from the navigation package, and NutrientType from nutrient. It calls them as free functions that take the NavController or view as the first argument. Examples are navigateToShoppingList(findNavController(), true) after collapsing the bottom sheet, and findNavControllerOrNull(this@apply)?.let { navigateToFragment(it, "MyMenusFragment") } after changeMenu. Other screens, such as InputTextCodeFragment, SyrerenWebViewClient and BrateRenViewModel, are switching to the app.links versions. This file has to follow so the old helpers can be retired.

In the shared module the view lookup is named findNavController, which clashes with the fragment's own findNavController() from Navigation. Other callers solve this by importing it as findNavControllerOrNull. I'll do the same here and keep calling it on the view with a null-safe let, so navigation is still skipped when the ComposeView has no controller. The two shopping-list calls and the nutrition dialog call become extension calls on findNavController(), with the same arguments (true, and context). navigateToFragment, navigateWithPopUpToTabeSheet and openMenuSearch stay in navigation for now, since they aren't part of this move. The NutrientType import changes to com.lorderel.android.data.enums, and uses of it in this file probably need a quick check against the new enum.

No behaviour should change. A test should confirm that the shopping-list action collapses the sheet and then navigates with true. It should also confirm that the nutrition click opens the dialog, and that changing the menu goes to "MyMenusFragment" only when a controller is found.